The promotion test stops at checking which screen a tapped row starts. It never confirms that the goods detail page shows the promotion prices, the original price and the purchase limit. The test should open that page and check what a shopper actually sees there.

In this test class, `text` reads a TextView's string. It is private, so PromotionTest keeps its own TextView casts for the start and end dates, and those dates are hard-coded strings. I want PromotionTest to follow the tap into NewGoodsDetailsTwoActivity and check its price, original price, box price, `mai` and `xg` fields. It can reuse the same `text` helper, so I drop `private` and make it package-visible rather than copy it. PromotionTest can then read the dates from the seeded promotion through `server.state()`. That keeps them in line with the seed data.

Serving promotion details probably means changing the seeded server data, and the expected values elsewhere move with it. Goods 6003 now expects "2.0/瓶" instead of "2.5/瓶", and the cart total in CartTest becomes "￥101.20". I'll check that those figures come from the new seed and do not hide a display bug. The other 6003 assertions I leave as they are.